Analytics events are posted through a helper class named `ox7`, which tells nobody what it does. That makes call sites like the share-click handler in `PorcelainGoodsDetailViewModel` hard to read and search. The helper should carry a descriptive name everywhere it is used, with behaviour unchanged.

`PorcelainGoodsDetailViewModel` builds a `pcnShare` click event with `sharePage` set to "auction" and hands it to `ox7.postUserEvent`, then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The opaque name `ox7` is the only problem. The same helper is called from many places: the other porcelain view models, `FragmentVisibleObserver`, `AppVisibleHelper`, the Java `AppActivityLifecycle`, the dialogs and `ShareVM`. A rename has to reach all of them in one go or the build breaks. I'll rename the class itself to `AppCommonUtils` in `com.chuanglan.shanyan_sdk`. A wrapper or alias beside `ox7` would leave two names in use, so I'm not doing that.

Each call site changes only its import and the qualifier. Arguments and call order stay the same, so the Sensors tracking still runs after the post. The Java caller already makes a plain static call, `ox7.postUserEvent(event)`, so `postUserEvent` is already exposed that way. `ShareVM` also uses `he0`, which gets a clearer name in the same pass. No new tests are needed; a clean compile and existing behaviour are the check.